The image viewer that closes on a tap imports its PhotoView tap listeners through the short, opaque names p5.f_2 and p5.e_2. Readers cannot tell what these are. The code should use the library's real public tap-listener interfaces so it reads clearly and stays maintainable, with the close-on-tap behaviour unchanged.

Right now SeePictureOneActivity finds the PhotoView and gives it two anonymous listeners. One is built from p5.f_2 and calls finish() in onPhotoTap(ImageView, float, float). The other is built from p5.e_2 and calls finish() in onOutsidePhotoTap(ImageView). Both types have unclear names. Their method signatures match PhotoView's own OnPhotoTapListener and OnOutsidePhotoTapListener. So I switch the imports to com.github.chrisbanes.photoview and use those interfaces directly. The method bodies stay exactly the same. I'm not wrapping the opaque types or adding helpers, because naming the public API directly is the simplest and clearest option.

Other code gets the same treatment at the same time. ReceiptActivity already moves to the MagicIndicator names, such as CommonNavigatorAdapter and ViewPagerHelper.bind. I still need to check whether anything else references p5.e_2 or p5.f_2 before those can go away. The signatures must match exactly, or the @Override annotations will fail to compile. A test should confirm that tapping on the photo and tapping outside it both finish the activity.